The background drawing code wraps values that are already floats in needless float casts. This makes a simple parallax offset hard to read and inconsistent with the y coordinate on the same line. Rendering should stay exactly as it is, only written clearly.

Right now `p_Render` in `c_BackgroundElement` computes each part's x as `m_position.m_x` plus `p_Width()*t_i-t_i*2`, minus `c_Camera.m_offsetX` scaled by `m_cameraSpeed`. It wraps both the position and the camera offset in `(float)` casts. The y argument on the same call uses `m_position.m_y` and `c_Camera.m_offsetY` with no cast. That implies these fields are already float, and `m_SetLocations` assigns the offsets from float clamps. So the x casts are probably no-ops, and I drop them. The cast on the integer width expression has to stay, because `p_Width()*t_i-t_i*2` is int arithmetic and should still be converted explicitly.

The same redundant-cast cleanup belongs in the camera, application, fruit, bowl and component rendering code, so the style is consistent. I also need to check that no field there is really an int or double, since that would change the result. A check should pin down that drawn positions are unchanged. With 512-wide parts, part 1 must still start at x+510 and part 2 at x+1020, and a camera speed of 0.5 must still scroll half as far as the camera.